The theme-overlay helper class `a` is almost unreadable. Its two attribute arrays are named `a` and `b`, and its three methods are named `a`, `b` and `c`. The array `a` even shares a name with the private method `a`. Anyone reading callers like `a.c(context, null, 0, STYLE)` cannot tell what the call does without opening the class. We want descriptive names for the fields, the private helpers and the public entry point that wraps a context in its material theme overlay. Behaviour must stay exactly as it is. The callers and the test class need updating to match, since they must call the public method by its new name.

Today the class does three things. The public entry point `c` reads `R.attr.materialThemeOverlay` through `b`, using the given defStyleAttr and defStyleRes. If that style is nonzero, and the context is not already a `ContextThemeWrapper` whose `getThemeResId()` equals it, the method wraps the context in a new `ContextThemeWrapper`. It then reads `android:theme` and the app `theme` attribute from the view's own attributes through `a`. The `android:theme` value is preferred and the app attribute is the fallback. A nonzero result is applied on top of the wrapper with force set to true. The logic is fine; the problem is only the names. The array `a` and the method `a` sharing one identifier makes this especially confusing.

I plan to rename by role. The two-element array becomes `ANDROID_THEME_OVERLAY_ATTRS`, and the existing comment about index order stays with it. The single-element array becomes `MATERIAL_THEME_OVERLAY_ATTR`. `a` becomes `obtainAndroidThemeOverlayId`, `b` becomes `obtainMaterialThemeOverlayId`, and `c` becomes `wrap`, since that is the verb callers care about. I am keeping the class name `a` here, because renaming the class would touch every import site, and that belongs with the other naming cleanups going on across these helper classes. I am not changing the control flow, the recycling of the TypedArrays, or the comments.

`c` is public, so every call site has to move to `wrap`. That includes `MaterialThemeOverlayTest`, and any widget constructors that call it probably need a search too. The existing test already pins down the behaviour that matters. It checks that style 0 returns the same context, and that a real style wraps and sets `controlNormal`. It checks that a second call on an already-themed context returns that context unchanged. Finally, for both `android.R.attr.theme` and `R.attr.theme`, it checks that the view theme overlay wins. The test only needs its calls renamed, and it should pass unchanged otherwise.